Preference keys are spelled out as raw string literals wherever settings are read or reset: the AR marker activities, the intro video screen and the preference cleaner. One misspelling silently splits a setting between screens, and at least one key already looks misspelled. Every place should use one shared definition per key, so readers and writers cannot drift apart.

In `MultipleMarkersActivity`, the sound-effects flag is read with the literal "sound_effects", defaulting to true, and the marker count with "mark_number", defaulting to 10. The other screens do the same with their own literals for URLs, videos, models and per-mark social, form, colour and sound options. Nothing ties a reader to the code that writes or resets the same key, which is how a key like "introduction_enbled" ends up in use. I'll route every lookup through named constants in one `SettingsConstants` class in the menu package and import it in each caller. That beats a per-class private constant, which would still let two files disagree.

Defaults and storage modes stay as they are; I'll only write `MODE_PRIVATE` instead of the bare 0. The risk is a constant whose value differs from what is already on disk, such as the intro key. That would quietly reset existing users' settings, so I still need to check each value against the settings screen that writes it. A test should write each preference through the settings path and read it back through these activities.